The self-service view models each import a local SingleLiveEvent helper from my.beeline.selfservice.ui.shared. We want them to use the shared one-shot event implementation from the common library instead. That gives the app one consistent event type and stops a private copy from drifting away from the library version.

Right now this numbers view model, UserDataRegisterViewModel, DeliveryTypesViewModel and MNPDeliveryTypesViewModel all import my.beeline.selfservice.ui.shared.SingleLiveEvent. That is a module-local copy of the single-delivery LiveData pattern. The library class com.zalderio.flycommons.SingleLiveEvent2 covers the same need. The smallest switch is to import it with an alias, SingleLiveEvent2 as SingleLiveEvent, so every field declaration and constructor call in these classes keeps compiling unchanged. Renaming all usages would touch far more lines for no gain.

The risk is in behaviour, not syntax. I still need to check that SingleLiveEvent2 has the same API the call sites use: value/postValue, observe, and any call() helper for Unit events. I also need to check whether it handles several observers or re-delivery on rotation differently. Fragments that observe these events probably expect a type from the view model's public properties, so those likely still compile through the alias. After the migration I should see whether the local class is still used anywhere before deleting it. A test should confirm that an event posted once reaches an active observer exactly once and is not replayed to a new observer.